When the host leaves a meeting through the title bar exit, the "leave meeting" choice ends their participation right away. That happens even when the host app has turned on the option that offers a host transfer during the leave flow. The host never gets a chance to hand the host role to someone else, and the meeting is left without a host. When that option is on, and the user is the host and allowed to transfer, leaving should first open the final exit dialog. The user should stay in the meeting until they either transfer the host or confirm the exit.

Right now `exitMeeting` in `MeetingControlViewModel` goes straight into leaving. It posts `beforeExitMeetingEvent`, marks a rejoin if one was asked for, and then quits. The final exit dialog exists and `realExitMeeting` is its confirm path, but nothing in the ordinary leave flow opens it. So `showLeaveMeetingTransferHostTips` has no effect when the host taps leave. There is also a trap: `realExitMeeting` simply calls `exitMeeting()`. If I put the prompt inside `exitMeeting` and leave that call as it is, confirming the dialog would open the dialog again.

My plan is to move the actual leave steps into a private `leaveMeeting(rejoin)`. `exitMeeting` then decides whether to prompt first. When the call is not a rejoin, the meeting option is on, `ConfigService.isSelfMaster()` is true and `ConfigService.enableTransferHost()` is true, it posts `finalExitDialogResult` and returns without leaving. Otherwise it calls `leaveMeeting(rejoin)`. `realExitMeeting` calls `leaveMeeting(false)` directly, so the prompt cannot loop. I keep rejoin out of the prompt on purpose, because a rejoin is not really the host leaving. The check belongs in the view model and not in the dialog click handlers, so every caller of `exitMeeting` gets the same behaviour.

In `ExitMeetingJobTest` I add a case that sets the option and makes self a host with `IUser(1, "")` and roles `0x04`. The test taps the title bar exit, then `gnetTvLeaveMeeting2`, and expects a `FinalExitMeetingDialog` to be showing while no status has been reported yet. After `gnet_exit_meeting` is clicked it expects exactly one `LEAVE` status and the activity finishing. The test changes shared state, so the `@After` must reset the option to false and put back the earlier self. Otherwise the other tests, such as the host-ends-meeting case, would start to run through the prompt.